Opening an episode from a series in the shell leads nowhere useful today. The main content area has no page for an episode destination. Users should see the episode's page: its title line, synopsis, one play button per source holding the series, and the season's other episodes.

MainContent's invoke walks the destination with a chain of instanceof checks. Each match opens a replace group, draws its screen and returns, and the Movies and Series grids come after that. Nothing handles Dest$EpisodeDetail yet, so navigating to an episode probably falls through to whatever the chain does last. I'll add a branch for it before the grid check. It follows the same pattern: startReplaceGroup with its own key, then EpisodeDetailScreen.show, endReplaceGroup, return.

The view model comes from session.episodeDetail(showId, seasonNumber, episodeNumber). SessionState caches one ArtworkViewModel per episode there, so recomposition won't rebuild it. I'm not building it inline here because the screen needs state that lasts. The player comes from the app graph's playerViewModel, and tabState is passed as the navigator so that play and the other-episode rows can navigate. The screen draws nothing until its state loads. A test should navigate to a two-source episode. It should check that both source buttons appear with the opened source first, and that choosing another episode opens that episode's page.